The scheduler wiring in the DI package uses an unclear type named `t`, imported as `i.b.t`, for both the main and background schedulers. Readers cannot tell what these factories and providers hand out. They should declare RxJava's `Scheduler` type so the code reads and type-checks clearly.

Today BackgroundSchedulerFactory implements `dagger.internal.Factory<t>`, and `create` and `get` are typed to `t`. `get` calls `module.backgroundScheduler()` and returns the result when it is non-null. SchedulerModule produces these values through calls with unclear names, `i.b.f0.b.b()` and `i.b.x.c.a.a()`. The consumers use the same opaque type: MainSchedulerFactory, ManagerFactory, ServiceFactory, StudyInteractorFactory and the scheduler providers in AppComponentImpl. I want every one of these to say `io.reactivex.Scheduler`. I also want SchedulerModule to return `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name.

Only the declared types change in this factory. The null check and the delegation to the module stay as they are, so runtime behaviour should not change. The rename has to land in every file at once, or the `Factory<Scheduler>` signatures won't line up with the `Provider<Scheduler>` parameters. ManagerFactory and ServiceFactory still tell the two schedulers apart only by argument position. Their comments still mention type `t` and probably need updating. A compile of the component plus a check that `ioScheduler()` still returns the io scheduler is enough.